When sending feedback fails with an exception (for example a request that throws rather than returning), the screen never hears about it. The error reaches only the error message, and the feedback result stays stuck at loading. The user sees a spinner that never ends and gets no failure state. The feedback request also runs in a scope that outlives the ViewModel, so it keeps running after the screen is gone. A thrown failure should show up as an error on the feedback result, and the request should stop when the ViewModel is cleared.

In SendFeedbackViewModel the request is launched with CoroutineScope(Dispatchers.IO + exceptionHandler), which builds a new scope not tied to the ViewModel. Before launching, apiResponse is set to Resource.loading. When the launched block throws, the CoroutineExceptionHandler only calls onError, which writes errorMessage. Nothing changes apiResponse, so whatever observes it stays in the loading state for good.

My fix is to have the handler also post Resource.error(exception.message.toString(), null) to apiResponse. I use postValue because the handler runs on the IO dispatcher. exception.message can be null, and toString() turns that into the text "null" rather than crashing, which is acceptable here. I will launch through viewModelScope.launch(Dispatchers.IO + exceptionHandler) so that clearing the ViewModel cancels the work. Because the handler is in the launch context of a top-level coroutine, it still sees uncaught exceptions. Cancellation on clear does not go to the handler, so no spurious error gets posted. The stored job stays as it is. The doc comment on the handler needs to say that failures now also reach apiResponse. ProfileViewModel has the same problem and gets the same treatment, with the handler taking the LiveData it should report to.

A test should make the feedback call throw, for example through a broken connection. It should then check that apiResponse ends at an error status rather than loading, and that errorMessage still gets its "Exception handled:" text.